In every game activity, the field that holds a level's previously earned star count has a misleading name: unusedCounter, pendingCount, pendingIndex, extraCount or moves. The local that holds the scene's star total has similar names. This makes the star bookkeeping hard to read. Both should be named consistently everywhere, with no change in behaviour.

In the Scene6 handler, the completion path reads the level's current stars from getLevelStars before saveScore runs. It stashes that value in scene.unusedCounter through a pointless temporary q. Later it reads getSceneStars into k. It then takes the max of the newly computed stars and the stored value, and sets the scene total to the new stars plus (k minus old). The name unusedCounter is actively wrong, because the field is used. The other activities do the same arithmetic under names like pendingCount, pendingIndex, extraCount and moves. The name moves in the Xmas activity suggests a move count, so it could easily be misused.

I'll rename the field to oldStars in each activity class and the scene-total local to sceneStars in each handler. I'll also drop the temporary in Scene6. The formulas and their order must stay identical. The field has to be read before saveScore or saveProgress, which keeps the max(new, old) guard against losing stars. Each class's field declaration needs renaming alongside its handler. I should also check for any other references to the old field names. A quick test: replaying a level with a lower score should leave both the level and scene star totals unchanged.